The image grid in ReportNewsActivity has its selector set from a bare 0 color value. A reader cannot tell that this is meant to be a transparent highlight. It should say that intent outright, with no change in how tapping a thumbnail looks, so the code stays easy to read.

Right now mSelectedGridView gets its selector from new ColorDrawable(0). The ARGB value 0 is fully transparent, so the grid shows no press or selection highlight over the thumbnails. That works, but nothing in the code says so. Anyone who sees the literal has to remember how colors are packed into an int. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable approach, because swapping in a null selector or a drawable resource could change the default highlight. Color.TRANSPARENT resolves to the same int as 0, so nothing the user sees should change.

This is part of a wider readability pass. The same cleanup swaps other magic numbers elsewhere for named forms, such as the SDK check against VERSION_CODES.N. Nothing else in this activity needs to change for it. I'd check by hand that tapping a thumbnail still shows no highlight. A unit test has little to pin down beyond that.